Many methods across the app are named navigateToHome, but almost none of them go home. They observe LiveData, pop back stacks, delete accounts, start checkout or clear inputs. The misleading name hides intent and invites misuse. Each method should be renamed to say what it actually does.

In LanguageSelectFragment, the private navigateToHome method only subscribes to viewModel.getLanguageLiveData() with the fragment as lifecycle owner and handles each LanguageResponse. It navigates nowhere. The setup code calls it right after building the adapter and the languages list, and the name suggests a screen change that never happens. So I will call it observeLanguages. Its body and its call position stay as they are. This is a rename only, so the ordering is unchanged: the adapter and list exist before the first emission arrives.

The same misleading name is used in other classes with unrelated meanings. I will rename each one to match its own behaviour, for example newInstance for the ServerErrorFragment factory, popChildBackStack in SignupFragment, deleteAccount in MyProfileFragment and startCheckoutFlow in the order screens. Every caller and comment has to follow, including UserAuthenticationActivity, InternalServerErrorActivity and the StoreLocator call in DashboardTabsFragment. No behaviour changes, so a compile and the existing tests are the main check. Any leftover navigateToHome references should be searched for.